The tax recipient form view model still relies on the old logging facade and on the old prefill type for editing an existing recipient, while the rest of the add-recipient feature is moving to a shared form-state model and a unified logger. Because of this mismatch the tax form is the odd one out: it cannot take the same state object the other forms receive, and its failure messages go through a different logging path. Bring the tax form in line so it accepts the common form state for applying an existing recipient and reports its dictionary-matching and identifier errors through the project's standard logger, with the messages unchanged.

Today `TaxRecipientFormViewModel.applyRecipient` overrides a method from some parent contract and takes a `RecipientPrefill?`. It reads `prefill?.recipient` and sets that first, before the dictionary calls, so `TaxSettlementPeriodPresenter` sees the edited recipient even if those calls fail. It then tries to match the recipient's form symbol and tax office against dictionary data. When either match throws, it logs through `StateLogger.logError`. It logs the same way when the national identifier type falls into the `else` branch of the `NationalIdentifierType` switch.

The add-recipient package now has `RecipientFormState` in place of `RecipientPrefill`, and the project's logger is `SquareLogger` with an `error` function. So this file has to follow. As far as I can tell, the parameter is only used through `.recipient`. If `RecipientFormState` exposes `recipient` the same way, the body stays as it is and only the signature changes. I'll confirm that property name and its nullability in the new type. The `override` modifier goes away. That suggests the interface or base class no longer declares `applyRecipient`, or declares it with a different shape. Keeping `override` would not compile against the new contract. Leaving `applyRecipient` as a plain `suspend` public function keeps the existing callers working, assuming they call it on the concrete type. I need to check whichever code used to call it polymorphically, probably `AddRecipientLoader` or the chain/handler code. Each of those must now get at the tax view model directly or go through its own new path.

For logging, I'm swapping `StateLogger.logError` for `SquareLogger.error` one for one and keeping the message strings exactly as they are. Anyone searching logs for "cannot be matched with the types fetched from dictionary" or "is not supported" still finds them. I'm not adding the caught throwable to the log call. That would change behaviour beyond the scope here. The `catch (e: Throwable)` blocks still swallow the errors, as before.

A test should check that calling `applyRecipient` with a form state holding a recipient sets the edited recipient even when the dictionary lookups fail. It should check that a null state is tolerated. It should also check that an unknown form symbol, an unknown tax office, or an unsupported identifier type gets logged through the new logger rather than thrown. Other form view models and their callers are probably migrating the same way, so I'll look at those too.